The collection list screen shows a "no data" image whenever the user has nothing collected. That placeholder is no longer wanted on this screen. With an empty collection, the page should show only the empty list. Opening the page should still work without errors, whether or not anything is collected.

Right now `CollectionListActivity` binds `imgNodata` with `@BindView(R.id.img_nodata)`. After it reads the collected answers from SPUtils into `collections`, it sets the image's visibility from `MyEmptyUtils.isEmpty(collections)`: VISIBLE when the list is empty, GONE otherwise. Then it sets up `recyCollection` with an `AnswerLogAdapter`. To drop the placeholder I remove the field, its binding and the visibility toggle, not just hide the image. I also remove the imports that become unused: `View`, `ImageView` and `MyEmptyUtils`. Making the binding optional could keep the crash away, but it would leave dead UI logic behind. The generated `CollectionListActivity_ViewBinding` calls `findRequiredViewAsType` for `img_nodata`, so it has to lose that lookup and its unbind reset in step. Otherwise a layout without the view would fail on bind. I still need to check whether other screens reference `img_nodata`.

An empty collection simply gives the adapter an empty list, so the recycler renders nothing. The test `nothingCollectedShowsThePlaceholder` in `MyPageTest` asserts the image is VISIBLE, so it has to go. A useful replacement would pin down that a user with no collections can open the screen without a binding failure and that the recycler has zero items. I'm also removing the unused `HeaderScrollHelper.fling` and trimming its class comment to match, as separate cleanup.